The global flag on APP that switches the app into its grey, monochrome look is read through a getter called getIs0X83(). The name is unclear and tells a reader nothing about what the flag means. The code that checks it in ActFragment, the news adapter, the video and news fragments, and the tab pages should read as "is the app in black/grey mode". What it selects should not change: banner backgrounds, tag icons, marquee text colours, tab bars and badge colours stay as they are, so the code is easier to maintain.

ActFragment reads APP.getIs0X83() in several places. It picks the swipeToLoadLayout background when type is "1", and there both branches set R.color.white. It picks the banner_root2 background, which is R.color.white when the flag is set and R.drawable.title_shape_2 otherwise, in two places. In the marquee items it picks the tag icon (R.mipmap.top_tag_g or R.drawable.shape_tip_red) and the title colour (R.color.tv_3 or R.color.white). Every use treats the flag as a grey, monochrome-mode switch, but the getter name does not say so.

I want every reader to call a getter named for that meaning, APP.getIsBlack(), with the same value and the same conditions. The call sites stay as they are, ternaries and if/else alike, with only the call swapped. This is a naming change, so I am not folding the identical white branches together or touching any resource choice; that would mix behaviour into a rename. The getter on APP has to exist under the new name before these call sites compile. I still need to check whether the old name has other callers and whether to keep it for a while.

The same swap is needed in BaseNewsAdapter, including its comments that name the flag, and in NewsRtFragment, VideoFragment, AskPoliticsFragment and CategoryInfoActivity, plus any other callers a project-wide search finds. A build where nothing still refers to getIs0X83 confirms the rename is complete. A test should set the flag both ways and check that ActFragment's banner background, tag icon and marquee text colour match the choices described above for each state.